The player's input handling still calls the touch queue's old hit-test and reset methods. That queue's interface is being reworked. The six on-screen slot buttons (key 98 mapping to keys 49..54) and the queue cleanup after key 99 must keep working against the new interface.

When the raw key is 98, PlayerCharacter loops over six 40×40 regions at y 200. Each starts at x = i*40+50-5. On the first region the queue reports as touched, it turns the key into i+49 and breaks. After key 99 is handled, whichever branch runs, it calls NodeQueue.reset(). Both calls target the queue's interface that is being replaced. The hit test becomes NodeQueue.isHit with the same rectangle arguments. The end-of-handling cleanup becomes NodeQueue.finishTail.

finishTail probably consumes only the handled entry rather than wiping the whole queue, so I need to check that the comment about resetting still holds. I also need to check that no later code in this method relied on a full clear. Other callers of the old methods probably need the same update. A test should pin down two things. A touch at x 125..164, y 200 should yield key 51. After key 99, the same input should not be processed a second time.